The supplier that runs the download screen's "cancel in-progress download" and "confirm delete" actions implements an interface type whose name, G6.a_2, is unclear. It needs to work as a standard Kotlin no-argument function so Kotlin code in the fragment can use it directly. Each action should return Unit.

Right now DownloadFragmentSupplier implements G6.a_2. Its invoke switches on type. Case 0 calls DownloadFragment.cancelInProgress with the item cast to DownloadAdapter.InProgressItem. Any other type calls DownloadFragment.confirmDeleteDownload with the item cast to Download. In both cases invoke returns whatever the helper returns. The fragment has moved into the com.dordavex.velnetec package and is being reworked, so I want this class to implement kotlin.jvm.functions.Function0. Kotlin can then call it as an ordinary () -> Unit. The helpers probably don't return Unit themselves, so relying on their return values is fragile. Instead, each branch calls its helper for the side effect and then returns Unit.INSTANCE.

DownloadFragmentCallback gets the same treatment. It becomes a Function1, and it now calls DownloadFragment.onDeleteResult directly instead of going through the old nested class. I still need to check that cancelInProgress and confirmDeleteDownload exist as static methods on DownloadFragment with these parameter orders. I also need to check that every place that builds or receives the supplier now expects Function0. A test should confirm that type 0 cancels, that other types trigger delete confirmation, and that both return Unit.